The wallpaper detail screen is written against classes and methods with unclear one- and two-letter names in place of the normal AppCompat, Glide and RxJava APIs. That makes it very hard to read or maintain, and it is out of step with the neighbouring screens that are moving to the real library APIs. I want this screen expressed in those readable APIs with the same behaviour.

There is also a bug. When a `.jpg` wallpaper is saved for download, share or set, it is registered with the MIME type "image/jpg", which is not a standard type. It should be "image/jpeg".

Today the activity extends a class called `l_2`. Its blurred-backdrop load and its full-image download chain through calls like `j.a.i_2.a(...)`, `.b(...)`, `.a(...)` and `h.c.a.b.a(...)`. The composite of disposables is a `j.a.l.a` and items are added with `.c(...)`. The target that saves the bitmap in `performAction` is a `g_2` whose callback is named `a`. From the surrounding comments and usage I read the chain as follows: a callable (`ImageDownloadTask`) runs on a background scheduler, results are observed on the main thread, and on subscribe the progress bar is shown and Glide loads a centre-cropped, blurred (40, 4), cross-faded copy into `blurImage`. On termination the progress bar is hidden. The result then goes to `WallpaperImageCallback`, and an error only produces a toast. My job is to express exactly that with the named APIs, so the screen reads like its siblings that are being migrated in the same way.

The mapping I intend is AppCompatActivity for `l_2` and `Observable.fromCallable` for the source. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `subscribe(onNext, onError)`, and `CompositeDisposable.add`. For Glide I use `Glide.with(...).load(...)` with `apply(new RequestOptions().centerCrop())`, `transform(new BlurTransformation(40, 4))`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener(...)` and `into(blurImage)`. I keep the same order, the same radius and sampling values, and the same listener class. I won't restructure the chain further, for example by moving the Glide call out of `doOnSubscribe` or hiding the progress bar in the error handler. Keeping it one-to-one makes the behaviour easy to compare. Note that `doOnTerminate` also fires on error, so the progress bar still hides on failure even though the error lambda does not touch it.

For `performAction` I switch to `asBitmap().load(imageUrl).into(new CustomTarget(Integer.MIN_VALUE, Integer.MIN_VALUE))`. CustomTarget makes `onLoadCleared` abstract, so I have to add an empty override. The bitmap is only used inside `onResourceReady`, so nothing needs releasing. The target stays raw-typed, with `Object resource` cast to `Bitmap`, which matches the current cast.

The MIME fix goes where the type string is built. I append `imageExtension.replace("jpg", "jpeg")` after "image/" and leave the display name as `IMG_WALL_<id>.<ext>`, so files are still called `.jpg`. Edge cases: "png" and other extensions pass through unchanged, and an extension that is already "jpeg" does not contain "jpg", so it is not doubled. An uppercase "JPG" would not be rewritten. That probably doesn't occur, but it's worth a look at where `imageExtension` comes from. I also need to update the comment example to "image/jpeg". Changing the type may affect `insertOrFindImage`'s lookup of an existing entry if it matches on MIME type, so that needs checking.

I'm also adding a public `loadFailed` flag on the activity. The listener probably needs somewhere to record that the blurred backdrop failed. I still need to confirm how `GlideRequestListener` uses it. The sensor activity, the auto-change wallpaper service and other files need the same API migration, and the new 4D screen already uses these imports. The Gradle dependencies for Glide, glide-transformations and RxJava 2 must be present.

Tests should pin down the following. A jpg wallpaper is inserted with MIME "image/jpeg" and name "IMG_WALL_42.jpg" under "Pictures/HD Wallpaper". A png keeps "image/png". The progress bar is visible during the download and gone after both success and error. The error path shows the "Error While Loading Image" toast. Disposables are added to the composite so they can be cleared when the activity is torn down.